The selfie detail screen builds every server address by hand: fetching a selfie, refreshing one in the list, like and unlike, report, delete, loading the image to share, and the website link put in the share text. Other screens do the same, and their addresses do not even agree on the host. Some calls therefore go to a different server than others, and pointing the app at another backend means editing string literals across many files. All of these requests should come from the app's one shared set of addresses, so that changing the server is a single edit.

Right now SelfieDetail writes out full absolute URLs inline. getSelfieForGo, getSelfie and deleteSelfie each join a literal selfies path with the id. likeOrUnlikeSelfie starts from an empty string and appends a literal like or unlike address depending on isCurrentUserLikes(). clickReport appends the selfie id to a literal report path. clickShare loads the bitmap through Ion from a literal host plus getImage(), and sets the share text to a literal website address. None of these use the existing WoSDatas class, which already holds urlBase, urlWebsite and urlLegals.

That is the cause of the drift. The host written in this file is not the same as the one in WoSDatas, and the other screens use several different hosts among themselves. So the app is effectively talking to more than one backend depending on the screen. WoSDatas is meant to be the single source. It is also becoming configurable: its urlBase can be overridden through a "wos.urlBase" system property. Any inline literal would silently ignore that override.

The fix is to import WoSDatas and replace each literal with the matching constant. That means urlSelfies for get and delete, urlLike and urlUnlike for the toggle, urlReport for reporting, urlBase for the image load, and urlWebsite for the share text. I could add a small helper that assembles a path from the base, or move the addresses into string resources. WoSDatas already exists, though, and the other activities and fragments are being switched to the same static fields. Using it directly keeps every caller consistent with no new layer.

The risky detail is slashes. The old literals ended in a slash before the id, as in ".../selfies/" followed by the id. The constants probably hold the path without a trailing slash, so I insert "/" explicitly between the constant and the id. I need to check each constant's exact value in WoSDatas. If any ends in a slash, the result doubles it; if urlBase ends in one, the image URL breaks, because getImage() presumably already starts with a slash. likeOrUnlikeSelfie still prepends an empty string, which is harmless. The body and parameters of the like request, the captured vp position, and all response handlers stay as they are.

Beyond this file, the same swap applies to SelfiesGrid, EditUser, SubmitSelfie, SelfieCategoryList, News, Following and Me, along with any other activity or fragment still holding a literal host. That needs a project-wide search for the old hosts. Some of the constants they rely on, such as urlNews, urlNewsSelfie, urlFollow, urlUnfollow, urlFollowing and urlUsers, must exist in WoSDatas. I should also check that they are built on urlBase, so the system-property override actually reaches them rather than only the image loads.

A test should pin down the exact strings each method requests, against a known base. The selfie URL for a given id should be the selfies constant, a single slash, and the id. Like and unlike should each pick the right constant for the current like state. The report URL should carry the current selfie's id. The share image should be the base plus the image path with no doubled slash. Setting the "wos.urlBase" property before WoSDatas loads should move every one of these requests to the new host.